Our web test base class can start a fake HTTP peer, but every test's answer function has to dig into the raw exchange itself to get the method, URI, SOAPAction header and body. That makes peers for REST and SOAP services awkward to write. We're about to add tests for the service provider that call a peer both ways, post JSON to save endpoints, and check fault handling. The peer should answer based on a simple description of the request, and JSON posts should be a one-liner.

Right now startPeer takes a Function<HttpExchange, String>, so each answer function receives the raw exchange. The base class only handles status and writing: a body starting with '!' is sent with 500, otherwise 200. That '!' marker is still written into the response body, so a SOAP Fault reply would begin with a stray character and wouldn't parse as XML. The new service provider tests need a calculator peer. It serves a WSDL at /ws?wsdl, answers SOAP calls at /ws based on the SOAPAction and the a/b elements, and echoes REST parameters back for GET or POST. Writing that against HttpExchange in every lambda is noisy, and the callers would have to read the request body stream themselves.

So I'll flatten the request into one string: "METHOD URI SOAPAction-or-dash BODY". A missing SOAPAction becomes "-" so the field positions stay fixed. Callers can then split on a space with a limit of 4, and the body keeps its own spaces. I'm choosing a string over the exchange or a small record because it keeps the lambdas short and leaves com.sun types out of test code. The HttpExchange import goes away.

The '!' gets stripped with replaceFirst("^!", ""). The status is decided from the original text, so a 500 reply carries a clean Fault envelope. The body is read as UTF-8.

I'll also add post(url, json), which sends a JSON-typed MockMvc request. That needs the MediaType import. Any existing callers of startPeer that use the exchange parameter probably need updating and should get a look. Tests should pin down that the SOAPAction gets through, that GET query strings and POST bodies both reach the answer function, and that a Fault arrives with status 500 and no leading marker.